The dialog-window setup in HomeProtocolDialog sets its transparent background, gravity, width and height with bare numbers (0, 17, -1, -2), and needs comments to explain what they mean. That code is hard to read and easy to get wrong. It should use the platform's named constants so the intent is clear, with behaviour unchanged.

In its window setup, HomeProtocolDialog sets the window background to a ColorDrawable built from 0. It then sets the layout attributes to gravity 17, width -1 and height -2. A comment translates these as Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. The values are right, but the reader has to trust the comment, and a typo in a number would pass silently. The same pattern appears in CommonDialog, AshVersionUpdateDialog, ShareDialog, CountryListDialog and TitleBar, so I'm cleaning them up together and keeping them consistent.

I'll swap in Color.TRANSPARENT, Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That means adding imports for android.graphics.Color and android.view.Gravity. I'll also shorten the comment so it keeps only the intent: full width, as tall as its content. All of these constants have the same values as the literals, so the compiled behaviour stays identical. dimAmount 0.4f and the decor-padding reset stay as they are. I'm not pulling this into a shared helper, because the dialogs differ in gravity and height, so a straight rename is the smallest safe step. No new test is needed. A manual check that the dialog still renders centered, full width and dimmed is enough.